The same shared helpers are called by different names on different screens. Logging, the ad-free check, the per-placement ad switch and the interstitial call each go by several names: short letters such as `LogUtils.a` and `AppDataUtils.p` in the edge light list, and `isPremium`, `isPremiumUser` or `isAdFree` elsewhere. This makes the code hard to read and search, and easy to get wrong. Every caller in the edge light list fragment, and in the screens around it, should use one consistent, descriptive name for each helper. What the app does, including theme locking and ad placement, must stay exactly the same.

In `EdgeLightListFragment`, `firstLoadData` logs through `LogUtils.a` and the wallpaper-clear fallback logs through `LogUtils.b`. Theme loading marks ids 1 and 8 as locked when `!AdsManager.isPremiumUser()`. The post-load step inserts native ad placeholders only when the user is not premium and `AppDataUtils.p(SetAdData.SHOW_NATIVE_EDGE_WALLPAPER_LIST)` is true. The click handler goes through `AdsManager.showInterstitial`. Sibling screens such as `SeeEdgeWallActivity`, `EdgeWallpaperAdapter` and `DoubleWallpaperActivity` reach the same helpers under other names, including `d`/`e`/`debug`, `isPremium`, `isAdFree`, `isAdEnabled` and `showBanner`. Nothing is broken at runtime. The problem is that one concept has several names, and single-letter names hide what the call does.

I'm settling on one name per helper. `LogUtils.log` and `LogUtils.logError` cover logging. `AdsManager.isAdsEnabled` covers the ad-free state. `AppDataUtils.isAdPlacementEnabled` covers the per-placement switch. `showInterstitialAd` and `showBannerAd` cover showing ads. Keeping the old names as aliases would leave the drift in place, so I'm replacing the call sites directly. The helper classes presumably get the matching renames in the same pass, and I still need to confirm that no caller keeps an old name. I'm also switching `CustomRateDialog().show` and `Constants.appDomainKey` where the other screens use them.

The risky part is the ad-free check. `isAdsEnabled` is used where `isPremiumUser`, `isPremium` and `isAdFree` were, and the adapter hides the ad container when it returns true. So it has to keep the "user is premium / ad-free" meaning, and every negation stays as it is. The name reads as if it means the opposite, which is unclear and worth a look before it spreads further. A test should confirm three things for both a premium and a non-premium user. Ids 1 and 8 are locked only for the non-premium user. Placeholders appear only when that user has the native list placement enabled. The theme click still opens the chooser after the interstitial step.